The event handler selection wizard page leaks SWT images. Each time the handler table asks for the icon of a handler-creator row, a new decorated image with the "create new object" overlay is built, and nothing ever disposes it. Repainting, scrolling or reopening the wizard keeps allocating OS image handles, which can eventually exhaust them. Creator rows should keep the same overlay icon as today, but the decorated images must be built only as often as needed and released when the table's label provider goes away.

Today HandlerListLabelProvider.getImage takes the node's base image and, when isHandlerCreator() is true, wraps it in a new DecorationOverlayIcon with DESC_CREATE_NEW_OBJECT at TOP_RIGHT and calls createImage(). That happens on every call, and the viewer may call getImage many times for the same row. The result is handed to the table and never disposed, since the viewer doesn't own label images. That is a steady handle leak.

The fix is to have the provider own what it creates. I'll keep a Map<Image, Image> from base image to decorated image, look it up first, and only build and store the overlay on a miss. Keying on the base Image instance means several creator nodes that share one base icon share one overlay. I'll then override dispose() to dispose every cached overlay before calling super.dispose(). The viewer calls that when its control is disposed. I prefer this to disposing the previous image on each call, because the table may still be drawing an earlier image. A JFace resource manager would also work, but a small local map fits the existing style and the same pattern applies to MdaCodeGenerationSelectionPage's ModelFileLabelProvider, which has the identical leak. The base images themselves are not created here, so they must not be disposed.

A test should check that repeated getImage calls for a creator node return the same instance, that non-creator nodes get the base image unchanged, and that after dispose() the cached overlays report isDisposed().